The confirmation bottom sheet fragment is hard to read and maintain. Its view-cache field has an unclear, symbol-heavy name. A local variable in the view lookup is named as if it were a cached view when it is really the fragment's root view. Calls are cluttered with redundant casts. The getListener doc names an internal helper instead of saying what happens. I want the class tidied up so its intent is obvious to the next reader, with no change at all in how the sheet looks, behaves or handles its yes/no buttons.

Right now ConfirmationBottomSheet stores looked-up views in a HashMap field called _$_findViewCache. Where that name comes from is unclear, and it says nothing useful. getCachedView creates the map lazily, returns a cached entry if one is present, and otherwise asks getView() for the root. If there is no root it returns null without caching anything. If there is one, it calls findViewById and stores the result, null included. The local holding the root is called cachedView1, which reads like a second cached view and hides what it is. clearCachedViews empties the map if it exists.

The fix is a pure readability pass. I rename the field to viewCache and the root local to root, and I update getCachedView and clearCachedViews to match. In onViewCreated, the (CharSequence) casts on title and message add nothing, since those fields are probably plain strings. The (View.OnClickListener) casts wrapped around anonymous View.OnClickListener instances are also pointless, and so are the extra parentheses, so all of them go. The getListener doc currently says Intrinsics.c is reached when no listener was set, which means nothing to a reader. It should instead say that the getter throws in that case, so a yes tap without a listener fails loudly. I am deliberately not rewriting the caching approach, for example by switching to view binding or dropping the map. That would widen the change, and the existing comments describe exact null-handling behavior that callers may rely on.

Edge cases to keep intact: getCachedView must still return null, and cache nothing, when the root view is absent, so a later call can find the view. A missing id must still be stored as null. Because get then returns null, the lookup runs again on every call, and the comment about this stays true. Dropping the casts must not change which setText overload is chosen. A string argument cannot resolve to the int resource overload, so this is fine. The click handlers keep their order: no dismisses, and yes invokes the listener and then dismisses.

Sibling classes carry the same kind of clutter. The checklist activity uses the same oddly named cache field and a _$_findCachedViewById helper. The session adapter and the attendance view model have redundant casts and throwaway locals. Those probably get the same treatment at the same time. Anything that reaches into this fragment's cache field by name, or overrides getCachedView, still needs a look, though the field is private.

Since the behavior must not move, a test should pin down what already happens. The title and message texts set before onViewCreated appear in the views. Tapping no dismisses without calling the listener. Tapping yes calls the listener once and then dismisses. Tapping yes with no listener set throws. getCachedView returns null before the view exists and the real view afterwards. clearCachedViews forces a fresh lookup.